NeutronTextInputLayout is final, so other screens and modules cannot subclass it to build specialised inputs on top of its stroke colour, stroke width and options behaviour. They have to copy the class or wrap it. It should be open for extension. Its existing styling, including the single box border width whether or not the field has focus, should behave exactly as it does today.

Today the class is declared final. During construction it reads the boxStrokeWidth styleable, falling back to the account_text_input_layout_box_stroke_width dimension. It passes that value to a private helper named setBoxStrokeWidth. The helper writes the same width into both the boxStrokeWidthDefaultPx and boxStrokeWidthFocusedPx fields, so the border keeps one width with or without focus. Making the class open is the core of the request. I also need to open the other class of the same name the same way, so both can be extended.

Once the class can be subclassed, that private helper's name becomes a problem. It matches the public setBoxStrokeWidth inherited from TextInputLayout. A subclass calling setBoxStrokeWidth would probably reach the framework method, not this field-writing helper, and readers could confuse the two. I'd rather give the helper a distinct name, setBoxStrokeWidthFields, than override the framework setter, which would change behaviour for every caller. Only the constructor call site needs updating. A test should check that a subclass can be built from XML and still gets equal default and focused stroke widths.